The two dialogs on the plus payment screen (the "add a card" prompt and the membership confirmation) are built with single-letter builder calls such as `d`, `f`, `n`, `o`, `b` and `l`. Nobody can tell what each call sets. Rewrite them against the dialog library's readable builder API so the code can be maintained, with no change to what users see or how the dialogs behave.

Today, pressing the start trial button with no `selectedPaymentMethod` builds a `MaterialDialog` through `MaterialDialog.d(this)` and the calls `f`, `n` and `a`, then shows it. `showSuccessDialog` goes through `o`, `d`, `m`, `b(false)`, `l(...)` and `a()`. From the arguments I can infer the mapping: a string for content, the "ok" or "got it" text for the positive button, `false` for cancelability, a click lambda for the positive action, and a final build. What these one-letter names mean is unclear from the code itself, so I'll map each one to the library's named builder: `Builder`, `title`, `content`, `positiveText`, `cancelable`, `onPositive` and `build`.

The behaviour has to stay the same. The success dialog must stay non-cancelable. Its positive handler must still set `getMembershipConfirmedEvent()` to true, call `setResult(Activity.RESULT_OK)` and `finish()`. The no-card path must still send nothing. Other files probably use the same cryptic calls and need the same rewrite, which still needs a look. A test should check that the no-card dialog shows the add-card message with an OK button, and that the success dialog can't be dismissed by cancel and that its positive click sets the result and finishes the activity.